The test that checks the More menu stores the theme and language choices is unreliable. Choosing a theme can recreate the screen partway through the test, so the test depends on the device's starting night mode. It should pass the same way every time.

The test moreMenuThemeAndLanguageAreStored launches the activity and then sends menu clicks, starting with menu_dark_mode, through a NavigationListener before calling idle. Nothing in the test fixes the app's default night mode first. That means the starting theme comes from whatever state the process or an earlier test left behind. The comment I plan to add says that choosing light while already light only stores the choice. So when the current mode differs from the one picked, the activity is probably recreated mid-test, and the later clicks and checks run against a screen that is being torn down.

The fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before launch(), so the test always starts from a known light mode. This needs the AppCompatDelegate import. I'm pinning the starting state rather than handling recreation inside the test, because the test is about storing the choice, not about recreation. What the test asserts stays as it is.